When a side task's income report fails, for example because the server can't be reached, the app forgets it. The list of ended-but-unreported side tasks always comes back empty. As a result, today's income detail can't show such entries in red as "收益提交失败,稍后自动提交". The store should remember which ended side tasks the server has and hasn't taken, so unreported income is visible.

Right now `TaskControlManager.getFlowRecords()` creates the `TaskFlowStore`, which loads flow.json, but then returns a fresh empty `ArrayList`. Nothing anywhere can know which finished steps were never accepted by the server. `SideTask` already carries an `incomePost` field, but nobody sets or reads it. The fix is for the store to answer the question itself. A synchronized `getUnpostedFlows()` collects every `SideTask` whose finished status is not 0 (still running) and whose income is not yet posted. A synchronized `recordPosted()` marks a record as posted and saves the store. `getFlowRecords()` then just delegates. `SideTask` needs a setter and getter for `incomePost`.

The place to call `recordPosted` is `TaskDispatcher`, right after `updateFlow(task, 100)` on a successful report. I let `recordPosted` create the record with status 100 when it is missing, so it can't throw a `NullPointerException`. A flow that fails stays in the unposted list because its flag is never set. Tests should pin two things. After a paid sign-in, `getFlowRecords()` should be empty. When the app is offline, the failed sign-in should be the only red row in the income detail, reading "+0.1 收益提交失败,稍后自动提交".